In FactureGeneratorCS, the invoice number formatting code casts the results of format000.format(...) and formatFacture.format(...) to String, even though those calls already return a String. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Where it builds the invoice range, the code formats plageDebutInt and plageFinInt + 1 with format000 and casts each result to String before appending "000000". It does the same when it builds the HQL query that checks whether the number formatted from numeroSouhaite is already taken in DmFactures. The format method of these formatters probably already returns String (this is the case for java.text.Format), so the casts do nothing. They only clutter the code and set off compiler or IDE warnings. I still need to check the declared types of format000 and formatFacture to be sure the casts are redundant.

The fix is simply to drop the casts. I am not changing the formatters or how the query string is built, so the range limits, the "000000" padding and the query text all stay the same. No other code needs to change. Since nothing about the behaviour changes, the only thing to check is that the file still compiles and produces the same formatted strings.